The home menu click handling passes bare integers (3, 2, 1) as the "type_id" extra to SearchAty. The same mapping is duplicated in PageFragment and HomeFra, so nothing ties the numbers to what SearchAty expects. Variable names such as page_list_8 in PageFragment, and temp and danshu in HomeFra, also hide their purpose. The wanted result is the same behavior, with the search type readable at each call site and staying in step with SearchAty, and with names that say what they hold.

In PageFragment's click handler, the absolute position is ID * 4 + index. When 5 > position it sends type_id 3 with the position as search_key. Position 7 sends type_id 2 with no key. Anything else sends type_id 1 with the id of page_list_8.get(index). HomeFra repeats the same branching against menulist.get(position). The values are meaningful only to SearchAty, so if either caller drifts from it, the wrong search runs and nothing flags it. I want the values named on SearchAty: TYPE_ORDER for the first branch, TYPE_ALL for "more" (7), and TYPE_SORT for the rest. Both fragments then refer to one definition. I still need to check how SearchAty reads type_id, so that the new constants keep exactly 3, 2 and 1.

The field page_list_8 holds one page's slice, the "dataNum" argument, not eight entries, so I am renaming it to page_list everywhere it is used. In HomeFra's paging loop, temp becomes pageStart and danshu becomes index. I am leaving the loop logic alone. That includes the null slots past the end of menulist, which the per-page loop still leaves unfilled by breaking once index reaches number.

This is a behavior-neutral cleanup. A test or manual check should confirm that each icon still sends the same type_id and search_key. In particular, positions 0–4 should send the position string, position 7 should send no key, and other positions should send the menu item's id. A partial last page should still not crash.